The birthday picker screen collapses its year, month and day bottom sheets by passing the bare number 4 as the sheet state. That works, but a reader has to know, or trust a comment, that 4 means "collapsed" in BottomSheetBehavior, and a typo to another state number would quietly change behaviour. Every place that collapses a picker sheet should name the collapsed state explicitly through the library's own constant, so the intent is obvious and the compiler checks it. The screen should behave exactly as it does today.

Today the activity drives three bottom sheets, yearBottomSheetBehavior, monthBottomSheetBehavior and dayBottomSheetBehavior, through a method called L that takes an integer state. It is unclear why the method carries that name, but every call site passes the literal 4. That happens in the branch that sets shown to true, where all three sheets collapse and layoutBottom goes to View.GONE. It also happens in each Done handler when isAdult accepts the assembled date, and in each Cancel handler unconditionally. The comment above the first group says outright that state 4 collapses the sheet, which shows the number needs explaining.

The need is readability and protection against mistakes, not a bug. BottomSheetBehavior exposes named state constants, and STATE_COLLAPSED is the one the comment describes. Using it at every call site makes each Done and Cancel branch self-describing. A future edit then cannot slip in a neighbouring state number without it standing out. I could instead add a local constant in the activity or a small helper like collapseSheet(behavior). But the library already owns the name, so a second name for the same value only adds indirection. Wrapping L also leaves its odd name in place while hiding it one level down. Replacing the argument in place is the smallest change and keeps each call readable where it sits.

Behaviour must not move. The isAdult gating stays as it is: only the adult branch collapses the sheet, and a minor still sees the sheet left open with the birthday error. The text updates, validateForm calls, updateBirthdayDisplay, the setSelectedItemPosition reapplication and the clearing of pendingPickerView at the end are all untouched. The only thing that has to hold is that STATE_COLLAPSED has the value the code relied on. The existing comment asserts 4 means collapsed, and I expect the constant to match, but I'll confirm it against the library version in use rather than assume. I also need to check that BottomSheetBehavior is imported in this file. The behaviour fields are probably typed with it, so it likely already is, but that still needs a look since nothing else in the project changes alongside this.

I'll replace all nine occurrences, three in the shown branch and two per picker in the Done and Cancel handlers. Leaving any literal 4 behind would defeat the point. The explanatory comment can stay; it still reads correctly, and the constant now says the same thing in code.

For tests, the useful pin is that each Cancel button and each Done button with an adult date leaves its sheet in the collapsed state. A Done with an under-age date should leave the sheet's state unchanged. The shown branch should collapse all three sheets and hide layoutBottom. Asserting against BottomSheetBehavior.STATE_COLLAPSED instead of 4 keeps the tests honest about intent.